If the game is paused and resumed while the splash screen is still fading in, the splash logo's texture seems to end up disposed, so the logo can render from a dead texture. The splash should survive a pause/resume cycle, with asset loading still finishing normally.

The splash screen keeps its logo in an Image whose region points at a texture. The test already checks that the logo alpha goes from 0 to roughly 0.5 after 1.75 seconds and to 1 after another second, and that Assets.mainFont, the tiles and the intro frames are loaded by then. My guess is that the resume path in the controller disposes or reloads textures as part of recovering assets, and that this also hits the splash texture while the splash screen is still holding it. I need to confirm that in the resume handling and the asset code.

There are two ways to fix it. Resume could skip the splash texture, or the splash could rebuild its region after a resume. Skipping it keeps the fade state and avoids a visible reload, so I lean that way. Resume must still let the full asset load finish afterwards.

The test should call game.controller.pause().resume() before the splash runs. After the fade it should check that logo.region.getTexture().isDisposed() is false and that the assets still arrive on time.